The local variables in `countCharOfString` have opaque names, `cMa` and `tmp`, which make an already subtle quote-aware counting routine harder to read and review. I want them renamed to say what they hold, with no change in behaviour. Every documented result, such as "12*30%" giving 1, "\"2*3\"" giving 0 and "\"2*3" giving 1, must stay exactly as it is today.

`countCharOfString` turns the string into a char array, `cMa`, and keeps a running total in `tmp`. It walks the array and toggles an in-quotes flag on '"'. Matches found outside quotes go straight into the total. Matches inside quotes are held in `quotedCount` and thrown away when the quote closes. The last character is special: when it is not '"', it flushes any held quoted hits into the total and is counted itself if it matches. That logic is easy to break and hard to follow when the array and the result have names that say nothing. So I rename `cMa` to `chars` and `tmp` to `count`. `quotedCount` and `inQuotes` already read well, so they stay.

This is a pure rename. I leave the branch order, the last-index check and the return untouched, even though the control flow could perhaps be simplified. Reshaping it risks shifting the quirky edge behaviour, such as an unterminated quote counting its held hits. Both names are local, so no callers need a look. A test should pin the documented cases: "12*30%" → 1, "\"2*3\"" → 0, "\"2*3" → 1, and an empty string → 0. That shows the rename changes nothing.